In the study tour list, rows whose activity status is not one of the known values sometimes show a status badge anyway. The badge is left over from whatever item the recycled row displayed before. Such rows should show no badge, so the list never mislabels an activity.

Right now getView in StudyTourAdapter sets typeIv only when item.getStatus() is 1, 2, 3, 4 or 5, each to its own drawable. Any other status leaves typeIv alone. Because the view holder and convertView are reused, the image from the previous item bound to that row stays on screen. The existing comment even says so. The fix is a final else branch that clears the image with setImageDrawable(null). I prefer that to hiding typeIv through visibility. Hiding would force every status branch to make the view visible again, or a hidden row would stay hidden after reuse. Clearing the drawable keeps the layout as it is and needs no other branch to change.

The comment above the chain should now say that other values clear the image. A test should bind a row to status 3 and then rebind the same convertView to an out-of-range status such as 0. After the rebind, typeIv must have no drawable. Statuses 1 through 5 must still map to the same drawables as before.